Screens configure design-system buttons, headers, labels and notification containers with bare integers such as setButtonSize(2) and setButtonHierarchy(0). Nobody can tell which size or style a number means without checking the design library, and a wrong number fails silently. Every call site should name the intended size and hierarchy so the code is readable and mistakes are easy to spot.

In PartnerCertificateActivity, nextBtn is set up with setButtonSize(2) and setButtonHierarchy(0), and retryBtn with 1 and 1. Each numbering depends on the component. The same size index 1 means medium for a ghost button but large for a header, and hierarchy index 0 means primary for a button but default for a notification. That is why the raw ints are hard to read. The design library exposes named values on DesignSystem, so I import it and use them. nextBtn becomes COMMON_BUTTON_SIZE_LARGE with COMMON_BUTTON_HIERARCHY_PRIMARY. retryBtn becomes GHOST_BUTTON_SIZE_MEDIUM with GHOST_BUTTON_HIERARCHY_SECONDARY, which probably matches its retry-link role. Defining private constants in each activity would only spread the mapping around, so I use the library's.

The important point is that the named constants resolve to the same ints as before, so nothing renders differently. I still need to confirm each component family's ordering in DesignSystem, especially for the ghost button. The partner flow screens and the bottom sheets use the same patterns, so they get the same treatment, including setHierarchy and setSize on notifications, labels and headers. A screenshot comparison of these screens before and after is the most useful check.